The packager's "add address space parameter" action still runs on the interim AddressSpace2 type and the old compatibility ActionBase. The address-space code is moving to the consolidated AddressSpace type and the facet action base. Until this action moves too, it is out of step with its sibling actions, tasks and tables.

Right now AddAddressSpaceParameterAction extends the ActionBase from ui.views.packager.compatibility.actions. It checks whether the selected object is an AddressSpace2, casts it and hands it to PackagerActions.addAddressSpaceParameter. Any other selection does nothing, and nothing is shown to the user. PackagerActions, the add and remove tasks, the facet tables and the ADDRESS_SPACE entry in ObjectType all move to AddressSpace in the same sweep. This action therefore has to follow, or its instanceof test and its call would no longer match the helper's signature. Keeping a bridge between AddressSpace2 and AddressSpace would only keep two types alive. A straight rename is simpler.

The behaviour stays as it is: same null-or-other-type check, same silent skip. The action also moves to ui.views.facet.action.ActionBase, as AddSegmentAction does. That base probably has the same contract, but I should check its constructor and abstract methods. The comment in AddSegmentAction still says AddressSpace2 and should be reworded, and the same goes for the PackagerActions Javadoc about segments. A test should pin down that selecting an AddressSpace adds the parameter and that any other selection adds nothing.